Request callbacks across the app are written against several different callback interfaces from the engine library, under varying package names. The activities and title bar also use inconsistent method names. The tire-change detail's collect callback should match the engine's current JSON callback contract, loading-dialog dismissal, and title bar item API, so it builds and behaves like the other detail screens.

ChangTireCollectCallback implements HttpCallback from com.yao.engine.net.http. It calls activity.dismissProgress() in both onSuccess and onFailure. On success it sets the title bar's button 5 image to btn_collection2 through setButtonImage and tags the button "1" through getButton(5). Other callbacks in the app use the same flow against HttpCallback, RequestCallback or JsonResponseCallback from assorted net packages. They are all moving to the single JsonCallback in com.yao.engine.http.callback, together with dismissLoading, setItemImage and getItemView. This class has to follow, or it probably stops compiling once the old names go.

The fix here is a mechanical rename. The onSuccess(JSONObject) and onFailure(JSONObject, String) signatures stay as they are, so the logic does not change. The collect state still lives in item 5's tag as "1", which the detail loader presumably reads. I still need to check that ChangTireDetailActivity provides dismissLoading and that its titleBar offers the item methods. A test should confirm that a successful collect sets item 5 to the collected icon and tag "1", and that failure dismisses loading and toasts the message.